The LorroLix screen's activity does not reliably build or show its content. Its fragment setup calls methods whose meaning is unclear, and its binding is typed only as a generic ViewBinding. It should place LorroLixFragment in its container with the toolbar kept visible, and its binding should be typed.

LorroLixActivity extends BaseActivityWithBinding<ActivityLorroLixBinding>, but getViewBinding is declared to return plain ViewBinding. That loses the generic type, and callers of the binding probably need casts to reach the views. I narrow the return type to ActivityLorroLixBinding so it matches the class's type parameter, and I drop the ViewBinding import that is then unused. In the fragment setup, the transaction builds a LorroLixFragment with hide_toolbar set to false and then calls m(containerId, fragment, null) and f(). Those names are unclear and probably do not resolve to anything on the transaction.

Going by their arguments, m looks like the transaction's replace and f looks like commit, so I use those standard calls. I keep the null tag and the arguments bundle as they are. I choose replace over add so that re-entering this path does not stack duplicate fragments. Whether the block already skips recreation when there is saved state still needs a look. A test should launch the activity and check three things: LorroLixFragment sits in containerId, its hide_toolbar argument is false, and the binding is usable without casts.